In Exam17, the scroll padding is computed in a roundabout way. The code works out a pixel count as an integer, stores it in a float, and then casts it back to int when it sets the padding. This happens in both the offline branch and the online branch. The values are correct, but the round trip hides the intent and makes readers wonder whether fractions matter. I'd like the padding pixel values to be held as whole pixels, with no change in the layout that results.

The periodic check does the same thing in both branches. Offline, it computes a 55 dp bottom inset and a 28 dp top inset. Online, it computes a 100 dp bottom inset and the same 28 dp top inset. Each value is density times dp plus 0.5f, truncated to int. The result is then stored in a float named pxb or px, and later cast back with (int) when passed to scrollView.setPadding. Because the value is already truncated before it becomes a float, the float variable never holds a fraction. The later cast is a no-op, so the float type only adds noise.

I'll declare px and pxb as int in both branches and pass them straight to setPadding. I'm keeping the existing rounding expression, because it already gives the pixel counts the comment describes, such as 110 px for 55 dp and 56 px for 28 dp at the density that comment assumes. I could replace the expression with TypedValue.applyDimension, but that returns a float and would bring the casting back, so that isn't worth it here.

Nothing outside these two branches uses these locals, and the visibility toggling stays untouched. The padding is still re-applied every 5 seconds even when the online state hasn't changed. That is a separate matter that I'm leaving alone. A test, if any, should confirm that the padding values are unchanged for both states at a few densities.